In SQL mode the plugin opens a new JDBC statement for each loadout read and delete and never closes it, so a busy server piles up open statements on its one connection. Deleting a loadout whose stored entry matches the tail of another entry, such as "kit" next to "first kit" with the same items, also damages the other entry. Both should be fixed, and the SQL storage test should catch either problem if it comes back.

Right now `SqlStorageTest` saves, overwrites, deletes and loads loadouts, checking only the chat replies, the inventory slots and the stored rows. It would pass even if every statement stayed open. `getLoadouts`, `loadLoadout` and `deleteLoadout` each call `createStatement()` on `sql.connection` and never close the result. I'm moving those to try-with-resources. In `deleteLoadout`, `info.replace(wholeData, "")` also strips any matching substring. "kit%split2%…" sits inside "first kit%split2%…" when the data is the same, so I'm matching with the leading `%split1%` separator instead.

To check the closing without changing production code, I'll swap `sql.connection` for a `java.lang.reflect.Proxy` over `Connection`. It forwards every call to the real connection and records any returned `Statement`, which also catches prepared statements. I'm not using a mocking library: this needs nothing new, and the plugin keeps working against the real database. The test reaches into `((InventoryLoader) server.plugin).sql.connection`, so that field has to be writable from the test's package. I still need to confirm that. The save path may also create statements, and those need a look so they get closed too.

The test should save "first kit" and "kit" from the same inventory so their serialized data matches, then delete "second" and "kit". "first kit" must still load as "0:1x5 1:3x2 2:4x1", and every recorded statement must report `isClosed()`. The proxy goes in after the first round of saves, so only the later commands are tracked. The final row check keeps using its own fresh connection.